RewardTaskActivity's onCreate fills a DisplayMetrics from the default display but never uses the result, because the window size is set to MATCH_PARENT anyway. This dead code and its imports add clutter and call a deprecated display API. They should go, with the window's appearance left exactly as it is.

In onCreate, RewardTaskActivity gets the WindowManager through getSystemService, creates a DisplayMetrics, and fills it with getDefaultDisplay().getMetrics(). Nothing reads those metrics afterwards. The layout params get dimAmount 0.9f, and both height and width are set to WindowManager.LayoutParams.MATCH_PARENT, so the screen size never affects the result. I could switch to a newer API such as getCurrentWindowMetrics, but no code needs the dimensions. Deleting the lookup is simpler than modernizing a value nobody uses.

I'll delete the WindowManager local, the DisplayMetrics local and the getMetrics call. Once those are gone, the Context and DisplayMetrics imports are unused, so they go as well. I'll keep the layoutParams handling exactly as it is: the dim amount, the MATCH_PARENT sizes, and the call to readIntentExtras before them. A quick test should confirm the activity still opens full-screen with the same dim behind it.